The inbox's message rows are drawn by one branch of a catch-all item-content class that also renders shop grid cards and swipeable shop rows, picked by an integer case index. That branch is hard to read, review or change. It is written as low-level composer calls rather than ordinary Compose code. The message row should become its own readable composable in the message UI package, beside the rest of the message screens. It must look and behave as it does today: top padding on the first row only, the same swipe-to-delete area, and a divider after every row.

Today case 1 of JSuspendCallF handles the message row. It casts its arguments to a lazy item scope, an index and a composer, and updates the `$dirty` bits. It only draws when the composer's `R` check passes, and calls `U()` to skip otherwise. Inside, it reads `items[index]` as a MsgInfo. It then builds a full-width node with 24 of top padding when `index == 0` and none otherwise, emitting it by hand through the insert-or-reuse sequence. Next comes SwipeDeleteItem with a 55 by 67 swipe area. Its delete action is a `MsgItemAction(action, item, 0)`, cached in the composer slot and rebuilt only when `action` or `item` changes or the slot is still empty. The row ends with a full-width 1 dp divider and closes the node and the group. The measure policy passed for the node is probably that of a plain column, but the cryptic names leave that unclear.

None of this belongs with shop cards. It is a separate screen concern folded into a shared dispatcher, and every edit means reasoning about composer slots and group balance by hand. The same holds for the other message pieces spread across merged lambdas. These are the detail screen's bar callback, its list callback and the message text in `x_2`, and they are moving into a detail screen object at the same time. So the inbox row should follow them.

I plan to write a `MsgItem(index, item, action)` composable in `com.evdedor.watertest.ui.msg`. It uses a Column with `fillMaxWidth` and the conditional top padding, then `SwipeDeleteItem(55f, 67f, onDelete = ...)`, then a Box of height 1 dp filled with the divider colour. The hand-written cache check becomes `remember(action, item) { MsgItemAction(action, item, 0) }`, which keeps the same two keys. Compose's own skipping replaces the `$dirty` and `R` logic. I prefer this to tidying the branch in place. Keeping it inside JSuspendCallF would leave the message row tied to a case index that has nothing to do with shops.

The row's face was passed as a composable lambda built from `h0_2(action, 5, item)`, and what it drew is opaque. I will give it a readable body: a clickable column with the title and the first line of the content, each ellipsized to one line. A tap sends a `MsgItemAction` of kind 1. Whether that matches the old kind-5 content exactly still needs a check against the running app. The delete path stays on kind 0 either way.

Edge cases carry over directly. Index 0 alone gets the top padding. The divider is drawn after every row, including the last. The swipe dimensions stay distinct from the 55 by 110 used by shop rows in case 2. Once case 1 is gone, `JSuspendCallF` has no branch for index 1. Every place that builds it with case 1 for the inbox list needs a look and must switch to calling `MsgItem` from its `items` block. Otherwise it would fall through to whatever the `when` does with an unmatched index. The class comment must also stop listing 1 as a message row.

A test should pin down several things. The first row has 24 dp of top padding and later rows have none. Every row, the last one included, is followed by a 1 dp divider. Swiping to delete calls `action` with a `MsgItemAction` of kind 0 for that item. Tapping calls it with kind 1. Recomposing with the same `action` and `item` reuses the remembered action rather than building a new one.